The contact detail screen, which lists one contact's messages newest first a page at a time, does not work with the current message model. Its loader still produces lists of the old `Message` type, while messages now live under `model.message` with `AbstractMessage` as the common type. The fragment that consumes the loader expects lists of that type.

Separately, the page request looks wrong: the requested count and start index seem to reach the database query in the wrong roles. The screen can show an empty or misplaced page instead of the requested slice. Each page should contain exactly the requested messages.

`ContactDetailLoader` is an `AsyncTaskLoader` meant to load `requestCount` messages starting at `requestIndex` for one contact. It caches the last result in `results` so that a restart can redeliver it. Every signature in it uses `ArrayList<Message>`: `loadContacts`, `deliverResult`, `setResult`, `onCanceled`, `discardResult`, `loadInBackground` and the cache field. The detail fragment implements `LoaderCallbacks<ArrayList<AbstractMessage>>`, so the loader has to produce that element type or the two will not fit together. Only the element type changes. I keep the caching and the discard behaviour exactly as they are.

The second issue is in `loadContacts`. It calls `ContactDatabaseHelper.getMessages(contact, requestIndex, requestCount)`. As I read the helper, it probably takes the count before the index, so the two ints land in swapped roles. Because both are ints, the compiler accepts either order, which is why this went unnoticed. The effect is easy to picture for the first page. With an index of 0 and the fragment's page size of 20, the query would ask for 0 messages starting at 20. That yields an empty first page, which the fragment would likely read as "all loaded."

Later pages whose index is not 20 would return slices of the wrong size at the wrong offset. I am swapping the arguments at this call site rather than changing the helper's parameter order, because other callers may rely on it. I still need to check the helper's signature and its other callers before settling this. The `Log.e` line already prints count then index, which matches the corrected order.

The failure path stays the same. If the query throws, `results` keeps the freshly created empty list, so the fragment gets an empty page rather than null.

Beyond this class, the old `Message` import must be gone everywhere the loader's results are consumed. The import for `AbstractMessage` has to come from the `model.message` package.

A test should pin down three things. First, a loader built with index 0 and count N returns the newest N messages of a contact that has more than N. Second, index N returns the following slice with no overlap. Third, an index past the end returns an empty list. It should also check that a query that throws yields an empty list, not null.